Device identity is read through two parallel helpers, DeviceInfo and DeviceInfo2. Signing, PIN check, PIN change, login and certificate flows all use the second one. We want a single device-info helper, so that every flow reads the same IMEI, OS version and device name.

Right now SignTask derives the signing key from the device IMEI by calling DeviceInfo2.getImei(activity). ModifyPinTask, PinCheckTask, CertFlow, UserStateTask and AutoLoginTask call the same getImei on DeviceInfo2, and all but ModifyPinTask also call getOsVersion and getDeviceName on it. DeviceInfo already has getDeviceId and getOsVersion. I'm folding everything into DeviceInfo by giving it a getImei(Context) that throws PkiException and returns getDeviceId. The name stays the same, so every caller only has its import and class name changed. I could instead rename every call to getDeviceId, but keeping getImei keeps the edits mechanical. It also preserves the "IMEI" wording the request fields use.

The risk is that the IMEI feeds CryptoUtil.deriveKey alongside the stored random and the PIN. If getDeviceId returns a different value than the old getImei did, keys derived at registration no longer match. So I still need to confirm both return the same value. I also need to check that DeviceInfo.getDeviceName exists with the same output. Then DeviceInfo2 can be deleted once nothing references it. A test should pin down that getImei equals getDeviceId, and that a key derived with the same random, PIN and algo version is unchanged.